Our JSON helpers are split across two classes with the same simple name, JsonUtil: one in com.elranex.eap.util.common and another in com.elranex.eap.util.json. Callers pick one or the other more or less by chance, and the clash makes imports easy to get wrong. We want every caller, this Facebook gateway service included, to go through the single consolidated JsonUtils helper in the common package, with the same parsing behaviour as before.

FacebookService parses gateway replies with JsonUtil.json2bean in two places. The first is the registration response, where the cast result replaces conf and the error field is set back to FacebookData.SUCCESS afterwards. The second is the ResponseSuccess body, whose isSuccess is returned. Both calls go through the common-package JsonUtil. Other callers, such as InitDataLoader, import a different JsonUtil from util.json and use readValue, fromJson and toJson on it. Two classes with one name is the root of the confusion, so I am moving everyone onto com.elranex.eap.util.common.JsonUtils and not just renaming one of the two classes.

In this file the work is only the import and the two call sites. The json2bean signature and the casts stay the same, so behaviour should not change, provided JsonUtils.json2bean keeps the old contract. I still need to check that JsonUtils offers json2bean, bean2Json, readFile, readValue, fromJson and toJson with the old semantics, and grep for any JsonUtil import left behind. A test should parse a sample registration body into ResponseGatewayRegister, with id and secret set and error equal to SUCCESS, and a {"success":true} body into ResponseSuccess.